The history singleton, `HistoryManager2`, carries a numeric suffix that says nothing about what it does. Callers use it to load usage history, remove apps from history, load app icons and detach listeners. It should be renamed so its purpose is clear to anyone reading call sites like OpenAppModule.

In OpenAppModule, when an app is being removed, the code imports `HistoryManager2` and calls `getInstance().removeApp(activity, info, new HistoryListener() {...})`. Its listener checks `processRunning` inside `isFeatureEnabled`. Nothing is broken in behaviour. The problem is the name: the class manages app usage history (loadHistory, removeApp, loadAppIcon, removeListener), and "2" hides that. I'm renaming it to `UsageHistoryManager` rather than adding a wrapper or alias. A wrapper would leave two names for the same singleton and keep the confusion alive.

In this file only the import and the `removeApp` call site change. The arguments and the listener logic stay exactly as they are. Other files follow the same pattern: AbstractRpkLoaderActivity, QuickAppManager, AppManagerFragment's field type, the adapters, AboutRpkActivity and RecentlyUsageRecordActivity. The class itself still needs a look, and any remaining reference has to be caught by a full build. A test only needs to confirm that removal still reaches the same singleton.